Analytics calls across the app go through single-letter MobclickAgent methods such as a and b. It is unclear which event, page or lifecycle hook each call reports. The calls should use the analytics SDK's descriptively named methods, so tracking keeps working and the intent can be read at each call site.

In this lock-exit activity, two calls to MobclickAgent.a pass a context, an event constant and a map of info. One fires when the screen is shown, with EVENT_LOCK_EXIT_SHOWN. The other fires when the lock is disabled, with EVENT_LOCK_DISABLED. Here a is the event-reporting call. Elsewhere the same a and b names are overloaded for pause, resume, page start and page end, and the meaning depends on the argument type. The terse names probably stop matching the SDK the project now links against, and they hide what each call does.

I map each use to the named method: onEvent for the three-argument form, onResume, onPause, onPageStart and onPageEnd for the lifecycle calls. Arguments and call order stay the same. TrackedActivity, LockScreen, PaSupportService and PaJunkCleanActivity need the same treatment, and I still need to check the remaining files. A test should confirm that onEvent is called with the same event constants and map contents.